The entry filters name their search parameter `string`, or `input` in one place. Other names mislead as well: a constant called `MAX_SIZE` actually caps price, and a gift inbox parameter is called `tooltip`. These names should say what they hold so the filter code reads clearly and is easier to maintain.

In TraitFilter, `createChildren` takes the search text as a parameter named `string` and passes it straight to `PetDataFilter.build`. The name says nothing about its role. The abstract declaration in `AbstractEntryFilter` and the overrides in `BundleFilter` and `PetDataFilter` use the same name, so I am renaming it to `search` throughout. I am touching the names only and leaving behaviour alone. Inside `AbstractEntryFilter` I am also renaming `MAX_SIZE` to `MAX_PRICE`, since it bounds `getPrice()`, and the terse `n` to `entry`. `PetListProvider` calls its inbox `tooltip`, and I am renaming that to `inbox`. Some screen fields get clearer names too.

Java does not tie parameter names across overrides, so this is purely for readability and cannot break callers. Any reflection or docs that mention the old names would still need a look. No new test is needed. The existing filter tests should pass unchanged, which confirms that visibility and search results stay identical.